In the VIP purchase screen, the voucher picker stays around hidden after a coupon is chosen instead of being closed. Also, when coupons are re-selected automatically, coupon IDs from an earlier selection can remain and go into the order. Both should be fixed so the submitted coupons match what the user sees.

Two problems in BuyVipActivity come together here. In the voucher dialog callback, after the chosen coupon's value is read into payFromUserCoupon and the discount label is updated, the code calls voucherDialog.hide(). That only makes the window invisible; the dialog stays attached to the activity. Because a new voucherDialog is built each time the picker opens, the old hidden one is probably never released. Calling dismiss() closes it properly, and the dialog is recreated on the next open anyway, so keeping it hidden buys nothing.

The second problem is in the automatic coupon re-selection. It resets payFromUserCoupon to zero before walking couponImageList, but it leaves couponIdList as it was. The comment says the selecting click sets both values. So if nothing gets selected, or if the click adds to the list rather than replacing it, old IDs stay in couponIdList. I clear it to an empty string alongside the amount reset. I should still check how the click builds couponIdList. A test should show that after re-selection the list holds only the current coupons, or none at all when no coupon qualifies.